The GraphQL request API's names are unclear. The accessor that returns a query string's parameters and the helper that turns an executor future into a plain result read inconsistently. The wanted outcome is clearer names for both, adopted at every call site, so this friend-suggestions runner keeps compiling and behaving the same.

Right now this runner wraps the executor's future with GraphQLQueryExecutor.extractResult before handing it to the executor with a FutureCallback for the friend tag suggestions query. When it builds the request, it copies parameters from the suggestions query string through getParams into GraphQLRequest.setParams. The need is purely about naming. The getParams accessor returns a parameter-set object, as another caller's GraphQlQueryParamSet local shows, so it becomes getParamSet. The result helper becomes unwrapResult. One other site also moves from setPriority to setRequestPriority.

I am renaming outright rather than keeping deprecated aliases, so that the old spellings disappear. That means every caller has to switch in the same pass: media queries, search loaders, event queries, fetchers and typeahead utilities. Any caller I miss still needs a look, and the compiler will catch it. Behaviour should not change. A test should pin down that the built request carries the same params, including the "80" picture size, and that onSuccess still receives the unwrapped suggestions result.